Several Android screens and adapters in the transit prediction code hold fields and locals with names like dat, data1, v1, tv4 and m1. These names say nothing about what the variables are for, so the code is hard to read and easy to misuse. The names should describe their roles, such as the sorting helper, the adapter's list items and the row views, with behavior left exactly the same.

In StopIdFragment, the field dat holds SortData.getInstance(), which is assigned in the view-creation path. Two callback blocks use it, iterating dat.getSortedList(data) to fill mHomeGroupList and mNextList. The name is the only problem: "dat" looks like it holds data, which sits right beside it in the same expression, when it is really the sorting helper. I'll rename it to sorter and update the assignment and both loops. I won't restructure the loops into addAll calls, even though that is tempting. The goal is a pure rename, with ordering and the clear-then-fill logic untouched.

The same cleanup covers related files. In NewStopIdListAdapter, data1 becomes items and the ViewHolder fields get descriptive names, and the comment about getItem returning the position has to name items. In PredictionDetailScreen, m1 becomes newMsg. In HomeExpandableListAdapter, newAddValueObject becomes destinationGroup. Renaming ViewHolder fields means the holder class itself changes too, so I'll compile to catch any missed references. There is no behavioral edge case, so there is nothing new to test. Existing list-population behavior should simply stay identical.